The music volume setting is stored in a field named `GameCanvas.defaultSpeed`. The settings screen, the player menu's volume option, `MidiPlayer` and the menu test all read and write the volume through that name. A similar problem exists in `GameConfig`: the flag that keeps the frame loop running and is toggled by `showNotify`/`hideNotify` is called `vibrationEnabled`. Both names describe something the values are not, which misleads anyone reading or changing the audio or lifecycle code. These should be named for what they actually hold, with no change in behaviour.

Today the settings screen adjusts `GameCanvas.defaultSpeed` once per frame while `increasing` or `decreasing` is set, clamping it to 0 and 100. It draws the value in grey when not editing and in white when editing, and it passes the value to `MidiPlayer.setVolume` when a held arrow is released or when editing ends. Nothing about this is a speed. It is the music volume, with 10 as its default. The misleading name makes it easy for someone to assume the field controls game pacing and reuse it for that.

I'll rename the field to `musicVolume` rather than add a new field and keep `defaultSpeed` as an alias. Two names for one value would invite the two drifting apart, and every use is a plain static access, so a straight rename is simple. The settings screen needs every read, write and `setVolume` call moved over. The same applies to `PlayerMenuScreen`'s render and key-release code, including the comment there that names the field. `MidiPlayer` also needs its calls in playback start and `resume` updated, along with `MainMenuTest`, which sets and asserts the field directly. While in `GameCanvas` I'll also rename `GameConfig.vibrationEnabled` to `running`. The `run` loop checks it, `showNotify` sets it true and `hideNotify` sets it false, so it is clearly a run flag for the frame thread, not a vibration setting.

No behaviour should change. The clamping bounds stay at 0 and 100, the default stays 10, the step logic is untouched, and the grey and white colours are unchanged. I still need to search the whole project for any other reference to either old name, for example persistence code that saves settings, so nothing is left pointing at a removed field. If a save format stores the volume, it stores the value, not the field name, so existing saves should be unaffected. That is still worth checking.

The existing menu test already pins down the volume behaviour. Holding right before pressing 修改 does nothing. Five frames of holding raise the volume from 10 to 15. A long hold saturates at 100, a long hold left reaches 0, and 确定 ends editing. Keeping that test passing against `musicVolume` shows the rename preserved behaviour. Resetting the value to 10 afterwards keeps later tests independent.